Several classes build HTTP and websocket requests through opaquely named builder types with one-letter methods, such as N2.u_2 with d() and a(). The intent is hard to read. These call sites should use the standard OkHttp Request API, so request construction is clear, with no change in behavior.

In this message handler, once a socket_path is known, I build a request with N2.u_2. I set the URL with d() and build with a(), and any throwable becomes a failure result through k0.c_2.i. If the result is a g2.j_2 it turns into null, and otherwise it is cast to N2.v_2 before the socket opens. I want to replace the builder with okhttp3.Request.Builder, using url() and build(), and cast to Request. The try/catch, the g2.j_2 check and the null guard stay as they are. This keeps the malformed-URL path intact, because url() can still throw and the catch still turns that into a failure result.

The same swap has to happen in the LG client, the Vizio remote, the probe and the Samsung connection, so one request type is used everywhere. The client call that receives the request probably still needs a look to confirm it accepts Request. A test should check that a valid socket_path still opens the input socket. It should also check that a malformed path yields no request and no crash.